The statics options panel is still wired to the old SEG-Y settings model and to older widget classes that are being replaced in this part of the codebase. Today the panel reads from those widgets and writes into SegyModel fields such as hostValue, projectName, sliderValue, enabled, choice and limit. The export flow now expects the statics options to land in the export options object that the export widget owns. The panel should fill that object, with the project chooser selection, the statics path, the spinner value and the other field values, so the export step gets what the user entered.

Right now OptionsPanelWidget takes a SegyModel in its constructor and keeps it as `settings`. It builds three sections. The first is a ProjectNameWidget keyed on ModeConstants.Statics. The second is a ListenerHostWidget. The third is a SliderSectionWidget. It also has a checkbox, a value text field, a combo box and a limit field. The validation method calls `firstSection.checkInput()`. The apply method copies each control into a SegyModel field. The value field goes through Tools_Widget.extractDouble with 25, 10 and 200, and the limit field through extractInteger with 0, 0 and 100000. The combo index is stored plus one.

What this needs is a move to a different settings holder and different widget types, rather than a fix to the copying logic. The statics options belong to ExportOptionsWidget.Options. The sections should be the current components: a ProjectChooser in place of the host widget, a ValueSpinner in place of the slider section, and the project type taken from ISeismicProject.ProjectType instead of ModeConstants. Each new class has its own accessor names. ProjectChooser exposes `listener()` and `getSelection()`, ValueSpinner exposes `currentValue()`, and the name widget's check is `validateName()`. I could add adapters that keep the old method names, but then two vocabularies would live side by side. Renaming the call sites in this panel is smaller and clearer.

The field mapping must be one to one with no change in meaning. The host value becomes `selectedProject`. The project name becomes `staticsPath`, which is probably a path or name string that the export step resolves, and that should be checked. The slider value becomes `spinnerValue`. `enabled`, `choice` and `limit` become `checked`, `option` and `count`. `value` keeps its name and its float cast. The parsing bounds and the plus-one offset on the combo index stay as they are. I still need to confirm that the types of the Options fields match what `getSelection()` and `currentValue()` return. Every caller that builds this panel must now pass an Options instance, not a SegyModel. The listener registration on the second section has to keep working, or selection changes will stop refreshing the panel.

A test should construct the panel with an Options object, set each control, run the apply step and assert each field. The combo should give index plus one, and out-of-range text in the value and limit fields should fall back to the defaults. The test should also check that validation follows `validateName()`, and that a change in the project chooser reaches this panel's listener callback.